The business-introduction document list and the help-business company list call refresh and load-more methods on their list widget that do not match its current API. Both screens should load, refresh and page through their lists, so they can be exercised end to end.

When a response arrives and the adapter already exists, the activity calls srvCommon.notifyDataChanged(). When loading more, it appends to mngResult and calls srvCommon.notifyItemsInserted(...). These names probably no longer match what the SRecyclerView wrapper offers. Its methods likely follow RecyclerView.Adapter naming, notifyDataSetChanged and notifyItemRangeInserted, so these calls need to use those names. I could call the adapter's own notify methods directly. I would rather keep going through srvCommon, because the wrapper probably tracks its own refresh and load-more state around the adapter. I am keeping the start-position and count arguments as they are.

HelpBusinessActivity uses the same pattern, so it needs the same renames, and other callers of the wrapper still need a look. A Robolectric test should open CompanyBusinessActivity against a stub server and wait for two rows. It should check that the first row's name is "长江信息业务介绍.pdf". Then it should click that row and assert that BusinessIntroduceWebActivity starts and its WebView loads the document URL.